In the Narra swim-follow goal, the vector from the Narra to its current target is named as if it always pointed at the owner. When the owner is out of the water and a shore spot is known, the target is that shore spot, not the owner. The misleading name makes the stop distance, steering, lift and jump logic harder to read and easy to misjudge when changing it. The name should describe what the vector really is. Behaviour must not change.

In the swim goal's tick, `goal` is the shore position when the owner is not in water and `shore` is non-null. Otherwise it is the owner's position. The vector `goal.subtract(narra.position())` is then stored as `toOwner`. That vector drives four things: the horizontal distance check against `stop` (0.16 for a shore spot, 2.25 for the owner), the small 0.035 horizontal push, the clamped vertical lift when the eyes are out of water, and the jump check that needs under 4 squared horizontal distance to the shore spot. In the shore case, every one of those uses measures distance to the shore, yet the name says owner. Anyone reading the jump condition could think it checks closeness to the owner.

I'm renaming the local to `toGoal`, which matches the `goal` it comes from. I considered splitting it into separate owner and shore vectors. That would add branching without changing what is computed, so a plain rename is enough. The rename is purely local: every reference sits inside this method, and no arithmetic, constant or condition changes. The comments already talk about the shore spot or the owner correctly, so they stay as they are. The fishing renderer's `camera` local has the same kind of misleading name and is getting the same treatment, since it holds the line tip.

No behaviour change is intended, so existing tests should still pass. If there is coverage, it should pin down the stop distances, the 0.2 per-tick horizontal cap and the jump trigger near a raised shore spot. I should check afterwards that no leftover `toOwner` reference remains.